The app's screens are probably no longer opened through ARouter, yet the test helpers still work around it: they drop its init after each test, point its private context at each test's Application, and poll for the next started screen as though it began on an interceptor thread. These workarounds should go so tests stay simple and do not depend on ARouter internals.

Right now closeAll destroys the opened activities and then calls ARouter.getInstance().destroy(), because ARouter kept the first test's Application as static state. started() loops in waitUntil until nextStarted() returns an Intent, since ARouter launched screens from its interceptor thread. signIn in UserTests and signedIn both use reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication() before logging in. With navigation probably done by plain startActivity calls now, each start should be recorded synchronously, so started() can simply return com.norrodex.videostore.nextStarted(). I'll drop the ARouter import and rewrite the doc comments to match.

The risk is that some screen still starts off the main thread. Then started() would no longer wait, and the test would fail, which I'd rather learn than hide. I still need to check that nextStarted never returns null when a screen has really been opened. Navigation tests should assert on the Intent right after the tap, with no waiting, and should pass when run in any order within one JVM.